Several Robolectric test classes each carry their own copy of the sign-in setup. Each copy opens a session on the test server, saves the user, and initialises the crypto library with the session's token and public key. The copies are almost identical and have already drifted a little: some return the account id, some return nothing, and one is written inline in a `@Before` method. Any change to how the app sets up a session after login has to be repeated in every test class. We want one shared sign-in step that all these tests use, with the same behaviour they rely on today.

Each of these test classes has its own private `signIn`, or in AboutTest an inline block in `signedIn()`. The steps are the same everywhere. It calls `ServerMain.state().openSession(mobile)` and copies `accountId`, `token` and `publicKey` from the returned map into a fresh `UserInfo` with the mobile set. It saves that user through `SPManager.getInstance().saveUser`. Then it asserts that `CryptoUtil.initEncyptLib` succeeds, using the platform ip and port, app id and environment from `Config`, plus the user's token, public key and `PackageUtils.getVersionName()`. CancelAccountActivityTest, OnlineServiceTest and MemberPointsTest return the account id. EvaluateActivityTest returns nothing. MarketingTest stores the id in its `accountId` field and returns the phone number.

The tests already share a helper class, `AppRun`, for things like `idleUntil` and `nextStarted`. I will put a single static `signIn(String mobile)` there that returns the account id. It will run the same steps, including the `assertTrue` on the crypto initialisation, so a failed key setup still fails the test at sign-in. I considered a base test class or a JUnit rule instead. Those would change how every class is declared, and callers choose the mobile number in different ways: fixed numbers, or a counter such as `"1390007" + (1000 + next++)`. A plain static call that takes the mobile keeps each caller's numbering exactly as it is.

Each caller then becomes a one-line call. Where the id matters, it is assigned from the return value: `String accountId = AppRun.signIn(...)` in CancelAccountActivityTest and OnlineServiceTest, and `accountId = AppRun.signIn(mobile)` in MarketingTest and MemberPointsTest. EvaluateActivityTest and AboutTest ignore the return value. After this, each file needs its imports cleaned up. `Config`, `CryptoUtil`, `PackageUtils`, `UserInfo` and `java.util.Map` go where nothing else uses them. `RuntimeEnvironment` goes only where it was used solely by sign-in, as in CancelAccountActivityTest; other classes still use it. `Config` stays in MarketingTest and OnlineServiceTest, `SPManager` stays for `clearUser`, and `ServerMain` stays wherever tests query server state. Other test classes probably hold the same copy and still need a look.

The `@Before` methods that call `SPManager.getInstance().clearUser()` still do so before signing in, so the ordering is unchanged. The check is that every touched test keeps behaving as before. CancelAccountActivityTest still needs the returned id to identify the signed-in account. OnlineServiceTest still relies on it in its chat intent check. MemberPointsTest still gets a fresh account with its welcome points. Because the helper keeps the crypto assertion, a broken session setup is still reported at the point of sign-in.